Opening the forecast chart screen for a municipality id that is not in the local database currently fails instead of showing the chart page for that id. Also, when switching from the chart to the hourly view, the warning area passed in with the intent is probably lost. The chart screen should load its page from the id it was given and pass the warning area on to the other tabs.

Right now the chart activity reads only idMunicipio from the intent and looks the bean up with BeanMunicipio.getMuncipioPorId. For an id the database doesn't know, that call returns null rather than throwing. The code then calls municipio.get_nombre() on it, and later builds the chart URL with municipio.get_id(). So a missing municipality ends up as a null dereference, not as the failed-lookup path that the exception handling is there for, and the chart URL can't be built at all. I'll treat a null result as a failed lookup by throwing an AEMException with the id, so it takes the same route as any other lookup failure. I'll also build the URL from idMunicipio. When the lookup succeeds that is the same value as the bean's id, and it doesn't depend on the bean existing. Guarding just the URL line would also work, but routing the null through the exception keeps the name, the history entry and the URL consistent. The comments need to say this too.

The chart tabs also need idAvisos. I'll read it from the extras next to idMunicipio so that muestraHoraria can forward it. The detail activity needs the same null-as-failure treatment: the favourite listener only when there is a bean, and share and more-info built from the extra id and the name. Tests should check that an unknown id loads url_grafica_loc plus that id, and that the hourly intent carries both idAvisos and idMunicipio.